The job notification view model compiles against Call, Callback, Response and Intrinsics types from packages with unclear names (um, u3) instead of the standard Retrofit and Kotlin runtime classes. It also reaches into response fields rather than the public API. It should use the real library types, so that it builds and behaves like the other view models making the same switch.

Right now onResponse treats a response as successful when isSuccessful() holds and response.rawResponse.code is below 300. It then passes the data from response.body to showJobs, or null when the body is null. Otherwise it calls handleError with the raw code. I'll import retrofit2.Call, Callback and Response and kotlin.jvm.internal.Intrinsics. Retrofit's Response doesn't expose rawResponse or body as fields, so the reads become code() and body(). I'm keeping the explicit below-300 check next to isSuccessful() even though it is probably redundant, because dropping it isn't part of this job and the help and instant-doubts models keep the same pairing. I also need to confirm that the Kotlin stdlib is on the classpath for Intrinsics.

The same swap runs through the help, stock, instant-doubts and special-class view models. The shared utils, api and logging imports and any renamed AppUtils helpers have to line up across all of them, or the build breaks. A test should check three cases. A 2xx response with a body calls showJobs with body().getData(). A 2xx response with a null body passes null. A non-successful response skips showJobs and passes code() to handleError.